Callers reach resource bytes by first getting the loader's singleton instance, even though the read is really a static operation. Some call `getInstance()` purely for its side effect and throw the result away. Resource reads should be plain static calls with no instance step, so callers are consistent and less cluttered.

In this class, `fromResource` and `replacePalette` both fetch bytes through `ResourceLoader.getInstance().readResource(path)`. Elsewhere the project already calls `ResourceLoader.readResource` statically. `Footballer` and `Assets.loadSheet` do so, but first make a bare `ResourceLoader.getInstance()` call whose result is ignored. `MidiSound` stores the instance in a local it uses only once. The read does not appear to depend on instance state, so the instance step is noise. I am making `readResource` a plain static call everywhere rather than keeping the singleton and tidying individual callers.

Behaviour has to stay the same. `replacePalette` still applies a palette only when the bytes are non-null and their length is a multiple of three. `fromResource` still passes the bytes to the constructor. If `getInstance()` had some one-time setup that `readResource` relies on, I need to confirm it is no longer needed before dropping it. I also need to update every other caller. A test should check that loading a PNG and replacing its palette from a resource give the same results as before, and that a missing resource still leaves the image unchanged.